The player event listener interface is typed against our own `media` package instead of the ExoPlayer library we actually play through. Some of those names are misleading: decoder counters are typed as `MediaPeriod`, and audio input formats are typed as `VideoFormat`. As a result, implementations cannot take ExoPlayer's callback objects directly and need conversions or casts. The listener should declare the same types ExoPlayer uses for players, formats, decoder counters, reuse evaluations, media period ids, source events and bandwidth events. That way implementers and the analytics code can pass ExoPlayer objects straight through.

Today `PlayerEventListener` extends `Player.Listener`, `SourceEventListener` and `Meter.EventListener` from the in-app `media` packages, plus `com.google.android.exoplayer2.drm.e_2`. Its callbacks take `media.decoder.MediaPeriod` for decoder counters in `onAudioEnabled`, `onAudioDisabled`, `onVideoEnabled` and `onVideoDisabled`. `onVideoInputFormatChanged` and `onAudioInputFormatChanged` take `VideoFormat` and `ReuseEvaluation`, and `onTracksChanged` takes a `MediaSource.PeriodId`. The DRM parent already comes from ExoPlayer while everything else does not, so the interface mixes two type families. The naming is also simply wrong in places. A "period" type carries decoder counters, and the audio callback takes a video format. That invites mistakes in every implementer.

I will retype the interface on ExoPlayer's own classes. That means `com.google.android.exoplayer2.Player`, `Format`, `decoder.DecoderCounters`, `decoder.DecoderReuseEvaluation`, `source.MediaSource` with `MediaPeriodId`, `source.MediaSourceEventListener` and `upstream.BandwidthMeter.EventListener`. Another option is to keep the local names and add adapters at each call site. That would keep the mismatched semantics and duplicate conversion code, so switching the declarations is cleaner. The method names and parameter order stay as they are. Only the types change, so callers that already hand over ExoPlayer objects need no change beyond recompiling.

This cannot be done in isolation. `AnalyticsListener` needs the same treatment: `EventTime` should use `MediaSource.MediaPeriodId`, `onPlayerError` should take `PlaybackException`, and there are also `TrackSelectionParameters`, `MediaLoadData` and `DecoderCounters` to switch. `StatePairInvoker` should implement `ListenerSet.Event` and accept `DecoderCounters`. Every class that implements `PlayerEventListener` has to update its overrides, or the signatures stop overriding and compilation fails. I still need to check whether anything else references the old `media` types and whether that package can then be dropped.

Some things I leave alone. `onVideoSizeChanged(EmailResetState)` keeps its parameter type, whose name is unclear. The `e_2` DRM parent stays, and `onTracksChanged` keeps its raw `ImmutableList`. Because the interface now extends ExoPlayer's `Player.Listener` and `MediaSourceEventListener`, default methods from those interfaces may clash with the declarations here. I should check for that. A test should pin down that an implementation can be registered through ExoPlayer's listener APIs. It should also confirm that an ExoPlayer `DecoderCounters`, `Format` or `DecoderReuseEvaluation` passes through these callbacks unchanged, with no cast.